The slot overlays and the insurance buttons this mod draws on vanilla container screens sometimes land in the wrong place. The cause is how the screen's left and top origin is worked out: it is read by reflecting on private fields, and when that fails it falls back to centring arithmetic. That is fragile across environments, and the fallback ignores shifts such as the recipe book panel. The overlays and their click targets should always line up with the real on-screen container position, including any recipe book offset.

Right now `screenLeft` and `screenTop` read `leftPos` and `topPos` through `Field` objects. `findScreenField` looks these up with `getDeclaredField` and `setAccessible` once, at class load. If either lookup throws, the field stays null and `readScreenInt` falls back to centring, for example `(screen.f_96543_ - screen.getXSize()) / 2`. The plain field names are probably not what exists at runtime everywhere, so the reflective path may silently fail. The centred fallback is then wrong whenever the screen offsets its image, and the recipe book is the obvious case.

The screen already exposes its position through `getGuiLeft()` and `getGuiTop()`. Those return the live origin, recipe book shift included, with no reflection and no name dependency. I'm dropping the reflective lookup, the cached fields, `readScreenInt`, and the `java.lang.reflect.Field` import. I'm also dropping the arithmetic fallback rather than keeping it as a safety net, because it is exactly the value that is wrong when the recipe book is open. Anything else in the project that reaches into `AbstractContainerScreen` by reflection is worth checking for the same issue.

Slot hit-testing in `chestSlotAt` and the insurance button placement (`SLOT_STEP`, `SLOT_SIZE`, `INSURANCE_BUTTON_SIZE`) are relative to these origins, so they should follow the corrected values. A test should open a container screen with the recipe book toggled on and off and check two things: that `screenLeft` equals the screen's `getGuiLeft()` in both states, and that a click at a known slot centre resolves to that slot. Where the mod targets inventory screens that carry a recipe book, the test should also confirm the overlay moves when the book opens.